Searching the track list can show the wrong songs. The filter's background results go into a shared adapter field, and the UI-thread publish step reads that field instead of the results handed to it. When searches overlap, for example when the user types quickly, a later background run can overwrite the field before an earlier publish reads it, so the list shown may not match the query. Each query's publish should show exactly that query's own results.

Right now performFiltering runs off the UI thread and stores the output of TotalDataManager.getInstance().startFindCachedSong(data, typeFilter) in the instance field resultList. It also fills filterResults.values and count. publishResults then ignores filterResults.values and calls setListObjects(resultList, false) whenever filterResults is non-null and the field is non-null. Because the field is shared and written from the background thread, a publish can pick up a list from a different filtering run. A null query also leaves the field unchanged, so its publish re-applies a stale list even though its own results have a count of 0 and no values.

I'll drop the field. The list becomes a local inside performFiltering and reaches the UI thread only through filterResults. publishResults will cast filterResults.values to ArrayList<TrackObject> and do nothing when values is null, which covers both the null query and a null return from startFindCachedSong. I'm not guarding the field with synchronization, because the Filter API already passes results through FilterResults, and using that leaves no shared state to get out of step. The cast is unchecked, but values is only ever set to that type here. A test should check that publishing a null-query result leaves the current list untouched, and that each publish shows its own query's matches.